The handler that drives the coin stats portfolio tab no longer lines up with the fragment and helpers it calls. The fragment's binding field now has the generated view binding type for the portfolio tab, and its data source lazy has a new name. The status, colour and context helpers have also moved or been renamed. On top of that, the profit/loss label is built through an internal helper from the ads library. The handler needs to compile against the current fragment and helpers, with the loading, empty, data and tap-to-open behaviour staying exactly as it is now.

The handler is a lambda where index 0 renders portfolio resource updates and any other index opens the tapped portfolio. For loading it hides `dataContainer` (visibility 8) and shows the status view with the loading animation and subtitle. For success with no data it shows the empty animation and the add-transaction button. With data it fills total worth, holdings with the coin's uppercase symbol, average buy and sell, and profit/loss with its percentage. It then colours that label and submits the portfolios to the adapter. Before each use it re-reads `fragment.binding`, and throws the uninitialized "binding" error if the field is null.

The trouble is that every one of those reads declares the local as `FeatureSetting`. The fragment now declares `binding` as `FragmentCoinStatsTabPortfolioBinding`, so the local types have to follow it. There are many such locals: two for loading, one for success, and one each for empty, worth, holdings, average buy, average sell, profit/loss, colour and container. All of them change type, and none of the null checks or field accesses change. The fragment also renames `portfolioLazy` to `navigator`, so the tap path reads `fragment.navigator.getValue()`. That still resolves the data source lazily on first tap, as the existing comment says.

A few calls go to helpers that now have clearer homes. The status setup uses `AnalyticsTracker.showStatus`, which becomes `showAnimation` with the same arguments: view, raw animation, two booleans and the title string. The trend colour moves from `viewutils.AndroidContexts.setPositiveColor` to `extensions.AndroidContexts.applyTrendColor`, keeping the same `(view, boolean)` shape. The context for opening a portfolio comes from `fragment.W()`, whose name is unclear. I'm replacing it with `requireContext()`, which states the intent and throws if the fragment is detached rather than handing back null. I still need to confirm that `showAnimation` and `applyTrendColor` exist with these exact signatures before relying on them.

The profit/loss text is built with `ik0.l(profitLoss, " (", percent, ")")`, which pulls in a class from the ads library's internal package just to join four strings. Plain concatenation produces the same text, `profitLoss + " (" + percent + ")"`, and lets me drop that import entirely. The `FeatureSetting` import goes too. I considered leaving the old helper in place since it works, but depending on another library's internal class for string joining is fragile and misleading to readers.

Edge cases have to survive unchanged. The colour still follows the percentage, not the amount. It still uses `totalProfitLossPercentage >= 0.0`, so zero counts as positive and NaN as negative. A missing adapter still throws the uninitialized "adapter" error. The profit/loss string branches (positive, "-" plus the absolute value, or "0") are untouched. The empty state still keeps the data block hidden.

A test should pin down the visible results. For loading, the data container is gone and the status view is visible with the loading subtitle. For empty data, the add-transaction button becomes visible. With data, the profit/loss label reads the amount followed by the percentage in parentheses. The trend colour should be checked at a percentage of zero and at a negative value. A tap on a non-zero index should open the portfolio through the navigator with the fragment's context.